The model POJOs, ExploreListData among them, compare fields through an unclearly named helper, `j_2.a`. That makes equality logic hard to read and review. Field comparisons should use the standard, recognizable null-tolerant equality check, with comments updated to match, and behavior kept the same.

ExploreListData.equals compares trendingId first and then trendingName, and each check goes through `j_2.a` imported from `pi`. The comment names that helper too. The name says nothing about what it does. The code treats it as a null-tolerant equality check, since both fields may be null. I want callers to read it as exactly that, so I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the standard helper with those semantics, and it is probably what `j_2.a` amounts to, though I should confirm it is identical before swapping.

The same helper shows up in the sibling POJOs: BrowseShowsItems, PersonalizeItem, BrowseShows, FeaturedStoryModel, HomeCategoryPojo, SiteSetting, Category, FeaturedStory, LatestVideo, ContentType and TrendingKeywordPojo. I'll change them all together, including their comments, so no import of `pi.j_2` is left behind. A test should cover equals for each pair of null and non-null ids and names. It should also check that the id mismatch is detected even when the names match.